The video playback screen and the episode row still read their item and queue data through one-letter fields such as `a`, `b`, `d` and `e`, against classes with unclear names. It is hard to tell whether `state.b` is a start index or `meta.d` is a kind. The screen should work with the readable playback queue and item model, so the code says what it means. Nothing should change for users. In particular, saved resume positions must keep their current stored format so existing progress survives an update.

Today this file imports `A_2` and `V_2` from `app.details` and reads their fields by position-like names. The title row reads `item.a` and `item.b` for title and subtitle. The player screen takes `state.a` as the item list, seeds its remembered index from `state.b`, and keys its release effect on `state.d` as the account. `savePlaybackPosition` pulls `item.d` as the key for the `pos_` entry, `item.e` as the metadata, and then `meta.a` through `meta.e` into the JSON it writes. Every one of these reads needs a trip to the model class to understand it. That makes the playback code fragile to touch.

The readable types I want are `VodItem` and `VodQueue` in `app.details`, with named properties: `title`, `subtitle`, `positionKey`, `meta`, `items`, `startIndex`, `accountId`, and on the metadata `title`, `subtitle`, `image`, `kind` and `id`. I expect these to be available already, since only this file is changing. Before switching I still need to confirm that each property matches the slot it replaces. For example, `positionKey` has to be the nullable value that gates the save and forms the `pos_` key. `kind` has to be an enum, because `.name` is called on it.

I could rename every type reference in the file. However, `A_2` and `V_2` appear in signatures, such as the `state: V_2` parameter of `savePlaybackPosition`, and in casts like `as A_2`, probably in more places than these hunks touch. Importing `VodItem as A_2` and `VodQueue as V_2` keeps those references compiling unchanged. The real work goes into the field reads, which are where the confusion lives. A later pass can drop the aliases once the rest of the file is settled.

The behaviour has to stay exactly the same. The JSON keys `p`, `d`, `u`, `t`, `s`, `i`, `k` and `id` do not change. A missing series or image is still written as an empty string, and removal still targets `pos_$itemId`. That keeps entries written by the current build readable after the update. The empty-items branch still returns early, before anything indexes `items[currentIndex]`. The remembered index is still created once from the start index and kept in the slot, so a later change to the start value does not reset it. The release effect still keys on the player, the state, the account and the repository.

A test should build a queue with a known start index and account, run the save path with a positive duration, and check the stored JSON field by field. It should cover a null subtitle and a null image both becoming empty strings. It should also check that an item with a null position key writes nothing. A second check should confirm that an empty item list only runs the back-handling effect. Finally, the title row should render the title and show the subtitle only when it is non-null.